The test class Javadoc comments carry job codes such as J18, J26, J51, and in the sign-in tests J3-J8, J54 and J55. A reader of the tests can't resolve these codes from the test code alone, so they add noise and can drift out of date. The comments should describe each scenario in plain words only and keep what they say about the behaviour.

GamesTest has a class comment that credits its scenarios to J18, J51 and J26. Each of its three test methods, firstCheckAfterSignInAsksThenInstallsNewerAndSkipsCurrent, longPressUpdateMakesTheBookStagesReady and gameExitWithPassCodeSubmitsTheStagePassed, opens its Javadoc with one of those codes. AuthJobsTest has the same pattern in its class comment, "jobs J3-J8, J54, J55". The descriptive part of each comment already says what the test covers: the first check after sign-in asks before installing, the long-press update readies a book's stages, and exit code 1 submits the stage passed. The codes add nothing a reader can act on.

I could keep the codes and add a legend, but that adds upkeep for little gain. So I strip the codes and keep the rest of each sentence. Where the code led a sentence, I capitalise the next word. This touches comments only, so no test logic, assertion or annotation changes, and no new test is needed. The existing tests should behave exactly as before. AuthJobsTest keeps its class name even though that name still says "Jobs". I also need to search the rest of the test sources for any remaining J-number comments so the convention stays consistent.